The lambda that fetches the user's location on the store locator map no longer builds against the current framework. Outcome now takes a second error type parameter, and it still goes through an opaque state-updater helper. The lambda should compile again and should clearly record the location and the granted permission in map state.

Today FetchUserLocationLambda2 returns Outcome<SwiftlyLatLong>. That declaration has no error type argument, which Outcome now requires. For a non-null location it calls viewModel.updateState with NavArgumentOrStoreLambda(location, 1). That is an unclear helper from app.screens4, and nothing at the call site says which fields it sets. I'll declare the return type as Outcome<SwiftlyLatLong, Error>. I'll replace the helper with an inline reducer that copies userLocation = location and hasUserLocationPermission = true. Keeping the helper behind an unchecked cast would also compile, as some sibling lambdas do, but an explicit copy is type-checked and readable. It also lets me drop the app.screens4 import.

The documented contract stays as it is. A null location returns Outcome.Error(Error.NotFound) and leaves state alone. A non-null location updates state first, then returns Success with the same value. A test should check both branches. For null, the result is NotFound and state is unchanged. For non-null, state holds the location with the permission flag set to true, and the Success carries that same location. I still need to confirm those two fields exist on the map state type.